Genre icons and the lock badge in the playlists/genres list misbehave in some cases. Under a device language such as Turkish, genre names like "Instrumental" or "Inspirational" can fail to match and fall back to the wrong icon. The lock check can also be given the wrong form of the name, or a missing one. Icons should match no matter the device language, and rows whose genre name is missing should not break.

The icon picker lowercases t_lv_GenreName with the default locale and tests it against keywords in a long else-if chain. With a Turkish default locale, an uppercase "I" lowercases to a dotless ı. So "INSTRUMENTAL" or "INSPIRATIONAL" no longer contains "instrumental" or "inspirational", and the row gets a later or default icon. For these two branches I lowercase with Locale.ROOT, which keeps the comparison the same on every device. I need to confirm that java.util.Locale is imported in this file. A test should run with Locale.setDefault set to Turkish and check that an uppercase "INSTRUMENTAL" and "INSPIRATIONAL" still pick t_gn_instrumental and t_gn_inspirational.

The lock badge calls haveLockedSong(t_lv_GenreName) and reads only ret[0]. According to the comment there, the lock should reflect the genre's ids from getGenresSongsFCIDs. I think that lookup should probably get the genre name as it arrives, lv_GenreName, not the t_ working copy, though I still need to check how t_lv_GenreName is derived from it. lv_GenreName can be null for some rows. In that case I skip the lookup and use a one-element array holding 0, so the count check stays false and no lock icon shows. A test should cover a null genre name: no lock icon and no crash. It should also cover a named genre with locked songs, which should show the lock.